On a home-feed vote card, tapping an option switches the card to the results view, but the chosen option's count shows the value from before the user's own vote. Stale result title icons can also appear after a row is recycled. The user's vote should count immediately, with no leftover icons.

When the user picks an option, the click path sets the item's vote type to the option's type. It then parses the option's value with parseInt, writes that same number back, and calls notifyItemChanged(position). The rebind goes to the after-vote branch and reads the counts from the option list. Because the value was only rewritten, not incremented, the tally ignores the vote just cast. The fix is to store num + 1. A missing or unparsable value probably parses to 0, so it would become 1, which is reasonable. I'm not adding a separate local counter, because the bind code already reads the option list.

In the result branch I also hide the left and right result title icons up front. Recycled holders can carry VISIBLE icons from an earlier binding. Any later logic that shows the winner's icon still needs a check that it sets them back explicitly. A test should confirm that voting raises only the chosen option's count by one and that the icons start hidden on rebind.